The tutorial routes get their empty argument and parameter lists from an unclearly named shared constant, insertMovableContentReferences.RemoteActionCompatParcelizer. A reader cannot tell that the value is simply Kotlin's empty list. I want both tutorial destinations, welcome and collection, to use the standard Kotlin empty list directly, the same way the other route holders do. Their behaviour should stay the same while the code becomes easier to follow.

Today each anonymous Destination in TutorialRoutes, welcome and collection, fills its private arguments field from insertMovableContentReferences.RemoteActionCompatParcelizer, cast to List. Its getParameters method also returns that constant on every call. The class comment says these routes have no placeholders, so both lists are meant to be empty. The name of the shared constant gives no hint of that. I plan to point all four uses at kotlin.collections.EmptyList.INSTANCE and add the import. The raw List casts stay, because EmptyList is typed as a list of Nothing and the fields expect specific element types. The same substitution is going into AppRoutes, ArtistRoutes and PortfolioRoutes. Those files also replace insertMovableContentReferences$currentNodeIndex with Function1 where argument builders are passed. This file has no builders, so only the list replacement applies here.

I am not adding a new constant or wrapping Collections.emptyList(). EmptyList is probably what the old constant already held, so identity and equality with lists elsewhere should not change; that still needs a check. The comment about reading the constant once at construction, versus on each call, still holds with the new value. A test should assert that both destinations return empty lists from their arguments and from getParameters. It should also check that the route strings "tutorial/welcome" and "tutorial/collection" are unchanged.